In the order-step presenters, the failure handler for the courier address check is called `onFailSuccess`. The name is contradictory and says nothing about the address check it serves. Readers have to dig into the body and callers to learn its role. The method should be named after its purpose, and the name should match across presenters.

In the Earlybird step-3 presenter, one private method is passed as `callbackFail` to both courier address checks: the one at payment, which uses `onSuccessAddressCheckInPayment`, and the one on address change, which uses `onSuccessAddressCheck`. It unblocks the UI through `model.blockUi` and `view.blockUi(false)` and shows an "알림" dialog with `error.message`. Its doc comment already calls it the failure handler for both address checks. The only problem is the name `onFailSuccess`, which reads like a typo. I'll rename it `onFailAddressCheck` so it pairs with the success callbacks.

The rename is purely cosmetic. The method is private, so the only references to update are its two callback sites in this class. BigOrderStep2Presenter has a handler with the same name, and I'll rename it in the same way so the presenters stay consistent. Behaviour doesn't change, so no new test is needed; a successful compile confirms every reference was updated.